In the fetch-system-users coroutine, the context object passed to performance measurement is built as an `AccountId` even though it carries an operation kind, a request name, a parent context and options. That name misleads readers about what the value is. The type should be named for its role as a service/measurement context, consistently across the data-layer request lambdas.

Right now `FetchSystemUsersRequest` stores its `accountId` field as an `AccountId`. When it measures the HTTP call, it builds a new `AccountId` from `ServiceContext.Operation.NetworkRequest`, the request name, the incoming `accountId` and the `PerformanceOptions`. The operation enum already lives under `ServiceContext`, so the thing being built is clearly a nested service context and not an account identifier. Calling it `AccountId` hides that. I'll switch the field type and the constructor call to `ServiceContext` and drop the `unnamed.AccountId` import. I'll keep the field name `accountId` for now, because renaming it would reach into every caller that constructs this lambda.

This can't be done here alone. The voicemail and phone-number fetch lambdas, the contact update lambdas, `FetchVoicemailsStore` and `ObserveHasCapabilityUseCase` (including its `observeWrapped` signature) all need the same retyping. So do any call sites that still pass an `AccountId` in; those still need a look. Behaviour should not change, since `Performance.measure` gets the same arguments. A test should check that the measured context still reports the NetworkRequest operation, the request name and the parent context.